The mark-attendance screen crashes in two cases. One is when a teacher taps save before the class list has loaded. The other is when the screen is left while one of its background requests is still running and that request finishes after the fragment has been detached. Both cases should be handled quietly. The app should stay up, and choosing a class afterwards should still load its students normally.

saveAttendance reads adapter.getSelectionPre() at once. The adapter is probably only created once students load, so an early tap on save dereferences null. I return early when adapter is null rather than showing a message, since there is nothing to save yet. Each AsyncTask's onPostExecute checks ref.get() and then calls getActivity().isFinishing(). When the task completes after the fragment has been removed, getActivity() returns null and that call throws. The ref check does not help, because the weak reference probably still holds the fragment.

The most local fix is to put a getActivity() == null guard at the top of each of the four onPostExecute methods, for ClassesInfo, CurrentAttendanceInfo, GenericResponse and StudentsInfo, and to bail out. This keeps the existing structure. Cancelling tasks in onDetach would be more invasive. When the guard returns early, the progress dialog is not dismissed. I should check whether that dialog could leak, though its owning activity is probably gone anyway. The test opens attendance, taps b_save_attendance immediately, removes the fragment from home_content while work is pending, and then reopens a class. It pins down that nothing crashes and that the students list ("Aarav Sharma P;Kabir Verma P;") still loads correctly.